The badge view for street list rows and the list item that builds it use parameter and field names that hide what the values are. The identifier handed to tap, slider and position listeners is called a tätigkeit id, but the list item passes its row index. A parameter named rowType actually carries the badge width. Two booleans have meaningless or wrong names (flagX, isDone), and one of them decides whether the interruption icon appears. Please give these values names that match what they hold. Behaviour must not change. The aim is that the next person does not misuse them.

Today the constructor takes a width, then an int stored as `taetigkeitId`. That int is what `notifyContinue`, `badgeClicked` and `onSliderClick` hand to every `ElementListener` through `onPositionChanged`, `onElementTapped` and `onBadgeChanged`. The only caller I know of, in the list item constructor, passes its `index`, which its own Javadoc calls "The row index". So listeners get a row position, not an id, and the field name invites someone to look it up as a tätigkeit. In the same call, the list item's `rowType` parameter lands in the view's `width` slot. Its `showNachschauen` parameter is, going by the Javadoc ("passed unaltered"), probably forwarded to the view's `sliderVisible`, even though the view has a separate `showNachschauen` argument. Those names point readers at the wrong argument.

The two booleans after `isUnterbrechung` are called `flagX` and `isDone`. `isDone` is only read in `initView`, where the interruption icon shows when `isUnterbrechung && !isDone`. Treating that as a completion state is misleading. The value appears to mark a WG row, where the interruptions are listed by customer name below the row instead. I still need to check the caller's arguments in those two positions to confirm they are the Versorgung and WG conditions. If they are, `isVersorgung` and `isWg` are the right names, and the icon rule reads as "interruption, but not a WG". I will confirm this at the call site rather than assume it.

I'm choosing a pure rename over changing the listener contract, for example passing the real tätigkeit id. The listeners are written against whatever value they get now and probably index into a list with it. Switching the meaning would be a behaviour change spread across files, which is not what is being asked. The parameter order in both constructors stays as it is, so every positional call keeps compiling and keeps meaning the same thing. That also means the compiler will not catch a swapped pair of booleans, so I have to match each renamed parameter to the argument expression at each call site by hand. I'll also update the list item's Javadoc so the `@param` names follow the new parameter names. In the WG block, the locals `souPaTaetia` and `kIds` get descriptive names too, and the existing dedup comment stays accurate.

For edge cases, the WG loop still adds `Kunde.UNBEKANNTER_KUNDE` once for every interruption with an unknown customer and deduplicates known ones with `contains`. Nothing about that logic moves. In the badge view, the interruption icon condition keeps the same boolean in the same position, so its visibility is unchanged for every combination. Any other constructors of `ListItemBadgeView` or `StrasseListItem` elsewhere probably need their argument comments or variable names adjusted, and I should search for them.

A test should pin down two things. First, tapping the badge, sliding, and continuing all report the row index given at construction to the listener. Second, the interruption icon is visible only when the interruption flag is set and the WG flag is not. Both results should be the same before and after the rename.